The non-Javadoc "@see" comments in UaHealthDeviceListener point at HealthMeasureListener methods that no longer exist under those names: onDeviceDisconnected, onDeviceConnected and onDataReceived. The methods they sit above are onDisconnected, onConnected and onMeasureStateChanged. The stale references mislead readers and break IDE navigation and doc links. Each reference should name the interface method it actually overrides, with the correct parameter list.

The overrides in this class are onDisconnected() with no parameters, an onConnected method, and onMeasureStateChanged(HealthMeasureType, HealthMeasureState, Object). The comments above them still reference the older names. The disconnect comment even points to a method that takes an android.bluetooth.BluetoothDevice, while the override here takes nothing. The interface methods were probably renamed and the comments were never updated. This is a comments-only fix with no behavioural change.

I'll rewrite each @see target to match the method beneath it. For onDisconnected I'll drop the BluetoothDevice parameter entirely, because the override takes none. For onConnected I'll keep the android.bluetooth.BluetoothDevice argument in the reference. I still need to open its signature to confirm it really takes that parameter. For onMeasureStateChanged I'll list the three types fully qualified and wrap the lines so each qualified name stays whole, instead of splitting "com.ralvalix.jkezt.health.utils.HealthMeasureType" across two lines as the current text does. Elsewhere I should probably check whether other implementers of HealthMeasureListener carry the same stale references. No test applies, but a Javadoc build with link checking should resolve every reference.